When the system ends the app while a playlist, a channel or a subscribed channel is open, coming back fails: the recreated detail screen has no playlist and crashes on load. The screen should come back from its saved state and show its first page.

The detail fragments keep their playlist or channel only in a field set by the one-argument constructor. When the system recreates them, it uses the no-arg constructor, so playlist stays null and loading dereferences it. The fix I prefer is to put the object into the fragment's arguments and read it back in initViews. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code, and the existing comments already point at the no-arg constructor as the weak spot. While I'm in there, I also want to guard against a second page load starting while one is in flight, and against taps on the loading row.

To test this, the test host needs a way to pause, stop, save state and destroy a screen's controller. It then builds a new activity of the same class from that Bundle. A test opens a playlist, a channel and a subscription channel, restores each one, and waits until the restored screen's list has rows.